The standard-scheme serializers for the WebInterface argument structs, including the zaReportComment_args one, are written against a set of one-letter classes and methods under org.a.b: g, j, c, f_2, l, and calls such as l(), w(), z() and a(). Nobody can tell what these calls do without looking them up. They also do not match the Apache Thrift library the project should build against. I want these schemes to use the ordinary Thrift protocol API, so they compile against the stock library and can be read and reviewed. Serialization behaviour and the wire format must not change.

Right now the zaReportComment_args scheme extends a class named c and takes a protocol of type g. Its read calls j() and then loops on l(), which returns a field header of type org.a.b.c.c. It stops when the header's b is 0 and switches on c. For id 1 it reads an Identity when b is 12. For id 2 it reads an int through w() when b is 8. For id 3 it reads a string through z() when b is 11. Every other case goes to j.a(protocol, b). After the loop it calls k() and then validate(). The write side calls validate() first and then a run of b(), a(...), d(), e() and c(). From the pattern, these are struct begin, field begin, field end, field stop and struct end.

The trouble is only in the naming. The logic reads as standard Thrift struct handling, but the dependency is spelled with names that carry no meaning and that the real Thrift jar does not provide. The fix is to map each call onto its Thrift counterpart. The base class becomes StandardScheme, g becomes TProtocol and f_2 becomes TBase. The exception l becomes TException, the header becomes TField with type and id, and j.a becomes TProtocolUtil.skip. The read calls become readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readI32 and readString. The write calls become writeFieldBegin, writeI32, writeString, writeFieldEnd, writeFieldStop and writeStructEnd.

I could instead wrap the old names in a thin shim around Thrift, or regenerate everything from an IDL. A shim would keep the unreadable names alive, which is the thing I want gone. Regeneration might lay the code out differently and risk small behaviour changes. A mechanical one-to-one mapping keeps the control flow identical, and review becomes a matter of checking each renamed call.

One call does not map cleanly. The old b() takes no argument, but writeStructBegin expects a TStruct. I plan to pass WebInterface$zaReportComment_args.STRUCT_DESC, and I still need to check that this constant exists on the args class and is visible from the scheme; if it doesn't, it has to be added there. The sibling zaGetNewTopic scheme is importing TStruct, so descriptors may be handled per class. Everything else I must keep exactly as it is. That covers the type codes 12, 8 and 11 and the rule that a mismatched type is skipped and leaves the field unset. It also covers a repeated id overwriting the earlier value, and validate() running only after the struct end. commentId is a primitive, so it is always written; identity and comment are written only when non-null. The comments that mention j.a should name TProtocolUtil.skip instead.

This can't land on its own. The other scheme classes need the same mapping, and the zaReportPost, zaReportSoapPost and zaGetNewTopic schemes are being converted the same way. The args classes, Identity and any tuple schemes probably call the same old names and need a look too. The build also has to depend on the Apache Thrift library in place of whatever provides org.a.b.

A test should round-trip a populated zaReportComment_args through a binary protocol and get equal values back. It should also check these cases: an unknown field id is skipped and the fields after it are still read; a known id with the wrong type code leaves its field unset; a null identity or comment is left out of the output, while commentId is written even when it was never marked set; and when an id appears twice, the last value wins. Ideally, bytes written by the current code should decode the same way after the rename.